The dashboard and several other screens log through calls with unclear, unreadable names such as `k.a.a.c.a(...)` and `k.a.a.a("Dashboard").a("user-Activity")`. Nobody can tell at a glance what they do or at what level they log, and the Java callers have to pass empty `new Object[0]` arrays. I want every one of these call sites to use the project's normal, readable logging API. Each call should keep its tag, its message text and its format arguments, so the existing events (dashboard open, permission granted, the status and saved-media screens, ad clicks) still come out the same way.

Right now `DashActivity` logs in two styles, both with names that say nothing. `k.a.a.c.a(...)` takes a plain message, for example the "checkDialog ..." line that reports the `dialogRatingDone` preference when back is pressed. `k.a.a.a(tag).a(message)` pairs a tag with a message: "Dashboard"/"user-Activity" in setup, "Permission Granted"/"user-grantedPermion" after the storage grant, and a tag and event for each `target` branch 1 to 4. The same pattern appears in the ad observers, the preview and player activities, the splash screen and `DeviceSavedMedia`. In `NativeAdEventListener` the tagged variant ends in `.b("AdClicked at %s", facebookNativeId)` and passes a format argument.

I'll route all of these through Timber, which reads plainly. Untagged calls become `Timber.d(...)`, tagged ones become `Timber.tag(tag).d(message)`, and the ad-click call becomes `Timber.tag("clicked_native").i(...)` with its `%s` argument unchanged. I could wrap the old calls in a small local helper instead, but that just adds a second name to learn. Calling Timber directly makes each call show its level, and the Java callers can drop the empty `Object[0]` arrays because the varargs form takes no extras. I'll keep the tags and messages exactly as they are, the misspelled "user-grantedPermion" included, since something downstream probably filters on them.

There are a few edge cases. `Timber.tag` sets the tag only for the next call on that thread, so each tag must sit directly in front of its own log call, and every call site I convert does that. Some messages are built by concatenation and include file paths or `RemoteAdDetails` text. I believe Timber formats only when arguments are supplied, so a stray `%` in a path should print literally, but I need to confirm that. Target 4 still only logs and opens nothing, and I'm not changing that. Each file needs the `timber.log.Timber` import. I also need to check that the Timber dependency is declared and that a tree is planted at app startup, otherwise these calls print nothing.

For a test, I'd plant a recording tree and then trigger the dashboard setup and the permission branches. It should check that each event comes out under the same tag at debug priority, for example "user-Activity" under "Dashboard". It should also check that the ad-click event comes out at info priority under "clicked_native" with the native id substituted into the message.